A comment in MMD2Javie2's camera keyframe code points to "line 192" to explain where the first progress unit is reported. Line numbers shift whenever the file is edited, so the reference is probably already wrong or soon will be. The comment should name the code it means instead.

Just after the first camera keyframe is processed, the code calls monitor.worked(vmdCamera.frameNumber + 1). That counts frames 0 through frameNumber in one step. The comment there explains that this call, one earlier unit and one unit per loop pass together reach 1 + frameCount. It finds the earlier unit by a literal line number. Line numbers are not stable anchors: any edit above them moves the target. A reader who checks line 192 may land on something unrelated and distrust the arithmetic.

I'll reword it to describe the unit as the one worked after the reset above. That keeps the count explanation intact without pinning a position. I'm keeping the accounting claim (1 + frameCount) unchanged, since only the reference is stale, not the math. It is still worth checking that the earlier worked call really follows a reset in this method. Other files have the same habit and get the same treatment. The code's behavior doesn't change, so there is nothing new for a test to pin down.